The fake video decoder used in tests hands back a grey frame for any requested time, even past the 2-second length of every fake video. Real decoders return nothing there, so the fake should too. Otherwise code that handles missing frames near or after a video's end cannot be tested.

VideoDecoder is a Robolectric shadow of MediaMetadataRetriever. Its getFrameAtTime ignores timeUs and always builds a 160×120 bitmap filled with 0xFF808080. The class comment says every video lasts 2 s, yet asking for a frame at 5 s still yields a picture. That hides the case where the app asks past the end, for example a thumbnail or frame-stepping request, and has to cope with a null. I will return null when timeUs is greater than 2_000_000 and otherwise keep the grey frame. Because the check is strictly greater, a request at exactly the 2 s mark still gets a frame. The option argument stays ignored, since the fake has no real keyframes and it is only meant to model the duration. I will also update the doc comment to say this.

Elsewhere, the app code that calls getFrameAtTime probably needs to handle a null return, and that still needs a look. A test should pin down two things. A frame is still returned at and before 2 s. Past 2 s the caller's fallback path runs, rather than it carrying on with a frame the decoder could not have produced.